The sticker picker still reaches into library internals. Dismissing it builds a fragment transaction through members with unclear names and commits it with a bare `true` flag that nobody can explain. Setting the category tab icons writes directly into `TabLayout.Tab` fields and then repeats the layout's own refresh logic by hand. This is brittle and hard to read.

The picker should also fit the same tool-session contract that the other editor tool panels, such as the add-text panel, now follow. The wanted behaviour stays the same: the picker closes cleanly, and each category tab shows its icon.

Today the dismiss path gets the hosting activity's fragment manager through `activity.w()`. It builds the transaction by constructing `a_2` directly, removes the fragment with `m(this)` and commits with `e(true)`. Even the comment there admits the flag's meaning is unclear. I probably read it as the state-loss-tolerant commit. A removal triggered from a UI action can arrive after the activity has saved its state, so I use `getSupportFragmentManager()`, `beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()`. That states the intent plainly. I keep the activity's manager rather than a child manager, as the existing comment requires. A plain `commit()` would be the other obvious choice, but it could throw in that late-dismiss case, which the current code seems built to tolerate.

For the tab icons, the loop assigns `tab.a = icon`. It then checks `parent.K == 1 || parent.N == 2` to decide whether to call `parent.n(true)`, and calls `tabView.f()` when the tab view is non-null. That is a hand-inlined copy of what `TabLayout.Tab.setIcon` does: store the icon, relayout when gravity or mode depends on icons, and refresh the tab's view if it is bound. Calling `setIcon(icon)` keeps that behaviour and no longer depends on field names or magic constants. I leave the fixed bound of 6 alone and only update the comment. The bound still matches the six categories, but if fewer tabs ever existed, `getTabAt` would return null and fail on `setIcon`.

The class moves from `Dismissible` to the shared tool-session interface that `AddTextPanel` now also implements. I still need to check that interface's required methods and confirm that every caller that cast the picker to `Dismissible` is updated. A test should pin down that dismissal removes the fragment even after state has been saved. It should also check that each of the six tabs shows its category icon, in both icon-sensitive and ordinary layout modes.